When window 22 (the couple chat) opens, the private chat partner is set to the spouse only while the waiting couple messages are being loaded. If that loading doesn't happen, a reply may go to the wrong person. Opening window 22 should always make the spouse the private chat partner.

Right now setMonogamyTitl only builds the window 22 title: it writes into m_ScreenStr[2] the given string, Const.chat_str[28] and m_MonogamyName. The switch of m_PrivateName to m_MonogamyName happens in the next method. That method copies the queued m_MonogamyMsg entries, clears the queue, and then loads them into the window through chatLoad(22001, ...). So the private partner is tied to loading messages, not to opening the window. Probably there are paths where the title is set without that load, or before it, and m_PrivateName still holds an earlier partner.

The fix is to set m_PrivateName in setMonogamyTitl, since the title already names the spouse there. I'll also take the assignment out of the loading method so there is one place that decides the partner. The loading method's comment, that a reply goes to the sender, is still true, because the spouse is the sender. A test should open window 22 with no queued couple messages while another private partner is active, then check that m_PrivateName equals m_MonogamyName.